The splash screen no longer compiles because it sets the purchase-dialog and notification-check flags under names that the shared purchase and app-state holders no longer use. It should reset those flags on every launch again so the app builds and starts cleanly.

On launch, ScreenSplashActivity resets a set of global flags. It sets Purchase.showDialog to true, zeroes AdsManager.countSelect and clears Common.inProgressConnect, then sets Common.checkPostNoti to true and clears Purchase.isBought. Common is now a Java class that declares the notification flag as the public static field isCheckPostNoti. The purchase object probably names its dialog flag isShowDialog in the same way, though I still need to check that. The old names no longer resolve. I will point the call sites at the names the holders declare rather than adding alias fields, because two fields for one flag could drift apart.

The same mismatch affects other screens. ChannelFragment, SettingFragment and MirroringFragment read Purchase.isBought as a property, and PinDialogFragment sets Common.isConnected. A test should check that after the splash onCreate runs, the dialog flag and the notification-check flag are both true, isBought and inProgressConnect are false, countSelect is 0, and the open count has gone up by one.